In LocationOverlay.draw, the bounding-box parameter is called mapCenter, and the derived values are called centerX and centerY. They are really the box's upper-left corner, which is where the canvas origin sits. The names mislead readers. They should say what the values are, and the behaviour must stay exactly the same.

Right now draw takes a GeoBoundingBox named mapCenter. It computes centerX from minLongitude, using a linear mapping onto mapSize(zoomLevel), and centerY from latitudeToY of maxLatitude. Those values are the west and north edges, so the resulting Point2D is the top-left corner and not a center. The comment above them already says so. Only the names contradict it. I'm renaming the parameter to bbox and the locals to left and top. I'm leaving the formulas alone. Changing them to compute an actual center would shift everything that drawTile draws for accuracyCircle and marker.

This fits with similar clean-ups in the filter classes, where coords and layer turn out to mean tags and zoomLevel. Since draw overrides the Overlay interface, the parameter name there should probably be checked for consistency too, though Java doesn't need it to match. No test should change. An existing drawing test should still pass with the corner point computed exactly as before.